In SceneBindReportHandler, stopping one kind of scene-bind report (add, modify or delete) cuts off the other two as well, because they share one event registration. A caller who stops only add reports silently loses modify and delete reports. Each stop call should affect only its own report type, and the shared registration should end only when none are still wanted.

Right now unAcceptSceneBindAddReport, unAcceptSceneBindModifyReport and unAcceptSceneBindDeleteReport each clear their own listener field and then call unregisterEvent(this) with no condition. The handler is registered as a single event receiver for all three report kinds, so any one of these calls tears down delivery for the others. The add variant even documents this in a comment. That coupling is the bug.

The fix I want is to unregister in each method only when the other two listener fields are already null, and to rewrite the add method's comment to match. I considered reference counting, but the three listener fields already record exactly which reports are wanted, so checking them is simpler and can't drift out of sync. I still need to look at the accept methods, to confirm that registering again while already registered is harmless. A test should pin down two things. With add and modify accepted, stopping add must still deliver modify reports. Stopping all three must unregister the handler.